The order and fund model classes call Kotlin runtime and PaperParcel helpers through short, unclear names such as `Intrinsics.g`, `Intrinsics.c` and `DefaultImpls.a`. That makes the code hard to read and hard to check. They should use the libraries' real, readable names so the code is clear and matches the library APIs.

In TWSCreatOrder, `describeContents` delegates to `PaperParcelable.DefaultImpls.a(this)`. `writeToParcel` checks `dest` with `Intrinsics.g`. The static block checks the generated `PaperParcelTWSCreatOrder.CREATOR` with `Intrinsics.c`. These single-letter names say nothing about what they do. Elsewhere, DailyOutstandingStatusDAO imports `k.h0.d.Intrinsics` and uses `g.f.b.y.c` as a Gson annotation. So these names probably fail to resolve against the real kotlin.jvm.internal and PaperParcel APIs. I map each call to its meaning: `g` on a parameter becomes `checkParameterIsNotNull`, `c` on an expression value becomes `checkExpressionValueIsNotNull`, and `a` becomes `describeContents`. The message strings stay the same.

Renaming only this file would leave the same short calls in its sibling model classes. I apply the same mapping to their setters, `describeContents`, `writeToParcel` and CREATOR blocks, and to the imports where needed. I still need to check this class's imports. Behaviour should not change. A build plus a parcel round-trip test would confirm that CREATOR is non-null and that `describeContents` returns the default.